The suggested-questions screen, which shows suggestion categories and a start-chat button, is hard to maintain. Its lifecycle hooks and helper calls go through short, unclear names: view setup in D, inflation in s, plus h, O, i, a helper g_2.l for view lookup, and a raw field write of 5 on the flexbox layout manager. Nobody can tell at a glance what the screen does or check it against the standard fragment and library APIs. It should read as ordinary fragment code, in line with the other screens being brought to the same form, and its behaviour should stay exactly the same.

Right now the screen's setup happens in D(view, savedInstanceState). It sets the toolbar title from h(R.string.suggested_start) and attaches a b_2(1, this) navigation listener. If suggestions is not empty, it builds a FlexboxLayoutManager over O(), writes 5 into its field d and requests a layout only when d is not already 5. It then attaches a MessageAdapter built with com.bumptech.glide.b_2.c(O()). Whatever the suggestions, it wires the start-chat button and registers a BackPressedCallback with i() as owner. Inflation happens in s(inflater, viewGroup), which looks up cT, startChat2Btn and suggestionsRcy through g_2.l. The behaviour is fine. The cost is that every one of those names hides a well-known API, so the class cannot be reviewed against the framework.

HistoryF, OnB3 and the new QuestionsListF are all moving to the same shape, so I want this screen consistent with them. I'll rename D to onViewCreated and s to onCreateView, adding the savedInstanceState parameter so it really matches the platform callback. For that to be a true override and not a stray method, BaseScreenF probably has to expose these as the real fragment hooks. That still needs a look before the rename is safe, because otherwise neither method would be called. In the same way, h becomes getString, O becomes requireContext, i becomes getViewLifecycleOwner, the dispatcher's a becomes addCallback, and g_2.l becomes inflate.findViewById.

The flexbox write is the part I have to be careful with. I could keep poking d directly, but the library's setJustifyContent does the same thing: it compares, stores and requests a layout only on change. The value 5 probably corresponds to JustifyContent.SPACE_EVENLY, so using the named constant keeps the spacing and says what it means. The Glide factory call becomes Glide.with(requireContext()), which should be the same request manager.

The navigation listener is the one substitution that is not a pure rename. b_2(1, this) becomes NavigationClickListener(3, this), so I need to check that case 3 in that listener really does what b_2 case 1 did for the toolbar's up button. Otherwise the back arrow quietly changes where it goes. The start-chat button keeps NavigationClickListener(9, this) and the back callback keeps BackPressedCallback(3, this).

Some edge cases stay as they are and should not be hidden. When suggestions is empty, no layout manager or adapter is attached, so the list stays blank. A new back callback is added every time onViewCreated runs. With the view lifecycle as owner, each one should drop when its view is destroyed, and I'll say so in the comment. In onCreateView, the local i is still R.id.cT, since it is not moved on before the later lookups, and the root is cast to CoordinatorLayout without a check.

A test should pin down the following. The toolbar title is the suggested_start string. With non-empty suggestions, the list gets a FlexboxLayoutManager with justify content SPACE_EVENLY and a MessageAdapter. With empty suggestions, neither is attached. Tapping the toolbar navigation goes to the same destination as before. A back press is handled by the callback while the view is alive and no longer once the view is destroyed. onCreateView returns the coordinator root with binding filled in, and a layout missing startChat2Btn or suggestionsRcy still fails the way it did.